The binding for the my-recipes screen (AMyRecipesBinding) refers to its layout and view ids in a form the Java compiler probably cannot resolve. That blocks the module from building and the screen from being inflated. The class should reference the module's generated resources normally, as other bindings in the project should too, so the my-recipes tabs, toolbar and pager inflate and bind as before.

Today AMyRecipesBinding imports `R$id` and `R$layout` from the myrecipes package. It uses `R$layout.a_my_recipes` to inflate and `R$id.tabLayoutMyRecipes`, `R$id.toolbar` and `R$id.viewPagerMyRecipes` in bind. The generated resource class is probably `R`, with `id` and `layout` as nested classes. If so, there is no top-level `R$id` type to import, and these references will not resolve at source level. The fix is to import `R` and write `R.layout.a_my_recipes` and `R.id.*`. The other logic stays as it is: inflating detached and then calling addView when attachToParent is set, and the labelled `missingId` block that records the id before each lookup so a missing view can be named. The two imports become the same `import ...R;`. Java ignores a duplicate single-type import of the same type, so this is harmless, though I could collapse it to one line.

I could instead alias the nested classes with `import ...R.id` style imports. But `R.id` reads clearer, and `R.id` matches the sibling bindings in personalinfo and legacy that get the same treatment. A build of the module is the main check. A test should inflate a_my_recipes and bind it, then assert that the three views resolve. It should also assert that a layout missing one of these ids fails with that id named.